When a user taps "don't remind me again" on the game-overlay tip dialog, the choice is kept only in the floating-window manager. The game live page, which decides whether to show this tip, reads a persisted setting, so the tip keeps coming back. The choice should be saved where that page looks.

Today the no-reminder button in LiveGameOverlayTipDialog calls FloatWindowManager.getInstance().setShowOverlayTip(false) and then dismisses. The game live page probably checks a stored preference before showing the tip, not the manager's flag, so the user's opt-out never reaches it. I want the button to write false under the key that page reads, using PrefsUtil.putBoolean with SettingsStore.overlayPromptKey. That is better than teaching the page to ask the manager: a stored preference survives restarts, and the page already relies on it. I am also dropping the FloatWindowManager import from the dialog.

I still need to check whether anything else reads the manager's flag, and whether its default value matches the stored key's default of "show". The close and dismiss paths stay as they are. A test should tap no-reminder, check the key now holds false, and check that the game live page then skips the tip.